Joining a savings club by code does not work. The code the user types on the join screen is stored as the club's name rather than its id, so the join request does not carry it. The user should become a member of the club whose code they typed.

Right now the confirm button's click listener in ClubjoinFragment copies the text in edittextNumber into ClubjoinRouter.dependency.clubName. It then calls callJoinClubAPI with fixed placeholder arguments and shows the loader that apiLoaderCallback later hides. The field holds a club code, and the join request is supposed to identify the club by its id, so the typed value never reaches the id field. I'll store the input in dependency.clubId. I'm not adding a separate lookup from name to id, because the user already types the id, and clubId is the field the request should send. I'll also update the comment above the listener so it says the same thing.

I still need to check how the request body is built from the dependency. I want to confirm it reads clubId and whether anything still depends on clubName. The hardcoded arguments to callJoinClubAPI stay as they are. A Robolectric test should type a code such as "1002" and press confirm. It should then assert three things: the callback reports "success", the last club/join request has /clubId equal to the typed code, and the user's "clubs" set contains that code.